The Robolectric screen tests are split across two base classes, ApiScreenTest and ScreenTestBase. Each offers its own version of shared helpers, and some helpers are copied privately into individual tests, such as a recursive view-text search in the search screen test and a fragment-hosting helper in the score mall test. We want every screen test to extend one common base, with one name for simulating a user tap and one set of shared helpers. New tests would then stop copying utilities, and the existing ones would read the same way.

Right now NewbieWelfareActivityTest extends ApiScreenTest. It takes the fake API (api.received(), sentTo(...).param(...)), waitOnMainLooper and click from that base. It presses the "领取充值卡" button with no card selected, then with the second card selected, and checks the claim request and the button text that follows. Other tests extend ScreenTestBase or define private helpers such as shows(View, String) and show(Fragment). Because of that, the same operation has different names depending on which base a test extends. I am folding the helpers into one support class, ScreenTestSupport, under com.quasanex.app.huov7. It will carry the fake API, the looper waiting, texts, shows, fragment hosting and the tap helper. Having tap as the single name for clicking a view makes it obvious that the test is simulating a user touch.

For this file the work is mechanical. I swap the import and the superclass, and rename the three click calls to tap. The assertions stay the same. They check that no CLAIM request goes out before a card is picked, that iv_check becomes visible on the picked card, that cardId "9" and user_token "tok-3" are sent, and that the button ends up reading "查看我的充值卡". Every test that uses either old base needs the same rename. I also want to confirm that tap still performs a real click, so that click listeners and their toasts fire exactly as before. If this test still passes unchanged after the rename, that equivalence is pinned.